In RefinePanel, the private flag that records whether buildUi has run is named `opened`. The name suggests the panel is visible, not that its UI has been built, and that misleads anyone reading isBuilt or buildUi. It should be renamed to match what it actually tracks.

The constructor sets the boolean field `opened` to false and buildUi sets it to true. isBuilt returns it, and its doc comment says it reports whether buildUi has run. So the field means "built", but its name reads as open or visible panel state. That invites someone to toggle it on show or hide, which would break isBuilt. Renaming it to `built` makes the field, the accessor and the comment agree. It is a pure rename: the values assigned and returned stay the same, so nothing changes at runtime.

The field is private, so any other uses would be inside this class. I still need to search the class for other references to `opened`, including any show or hide paths, and rename them together. The public isBuilt name stays as it is, so callers need no changes. A test should check that isBuilt is false after construction and true after buildUi, with loadImages called first as buildUi's comment requires.